The cache table classes type their reactive streams and mappers with the cryptic `i`, `n` and `.p(...)` names from `p1.b.a.b` and `p1.b.a.e`. No reader can tell what these are. Switch them to the standard RxJava 3 names so the code is readable and maintainable. Behaviour must stay the same.

Today `OptionsTable` declares its mapper object as an `n<TypedValues, TableBatch>` with an `apply` method. `toContent` takes an `i<TypedValues>` and returns `items.p(OptionsMapper)`. Judging by the shape, `i` is probably a Flowable-like stream, `n` a one-method function interface and `p` a map operator. That matches RxJava 3's `Flowable`, `io.reactivex.rxjava3.functions.Function` and `map`. Nothing works differently; the problem is only that the names are opaque. So I keep the `apply` body as it is and change only the imports, the mapper's supertype and the `toContent` signature and body.

The signature must still override the declaration in the parent type, either `CacheLoader` or `OptionsDao`. So the base declaration, and every other table overriding `toContent`, `toContentValues` or `mapForApi`, has to move to `Flowable` at the same time. I still need to check that the base class and the DAO interfaces use the same type. A test should confirm that `toContent` over a small `Flowable` of `TypedValues` emits the same `TableBatch` rows as before.